When building person records for a list of employee IDs, the lookup fails with a NullPointerException if any employee has no entry in the assignment map. One such employee causes the whole batch to fail. Each employee should still get a PersonInfo with user data and, where relevant, all assignments attached. The primary assignment fields should simply stay empty when no assignment exists.

In both branches of the loop over employeeIds, the code fetches an AssignmentInfo from empAssignmentMap and calls getAssignmentId() on it without checking for null. It then wraps it with Sets.newHashSet for setAssignmentInfoSet. Any employee absent from that map throws immediately. That aborts the whole loop, so no PersonInfo comes back for anyone. In the first branch, the employee also never reaches setAllAssignmentInfoSet, even if empAllAssignmentMap has entries for them. I could filter such employees out, but that silently drops people whose user data is perfectly good. Instead I'll pass null as the assignment id into buildPersonInfo and set the assignment set only when an assignment exists. Otherwise a set holding a single null would be created.

I still need to confirm that buildPersonInfo accepts a null assignment id. If its parameter is a primitive long, unboxing would throw anyway. Callers that read getAssignmentInfoSet also need a look, since it may now stay unset and be null. A test should mix employees with and without assignments in both branches. It should check that every ID yields a PersonInfo, that missing ones have a null assignment id and no assignment set, and, in the first branch, that the all-assignments set is still populated.